The push receiver's check for whether the app is in the background is unreliable. It inspects the top running task, but the task list only reports the app's own tasks, so the app always looks like it is in the foreground. Decisions that depend on this check, probably including whether a push is shown as a notification, come out wrong. The app should be treated as foreground only when it is actually in front.

Right now `isAppInBackground` calls `getRunningTasks(1)` and returns true only when the top task's package differs from ours. An empty list counts as foreground. When the system limits that list to the caller's own tasks, the top activity is always ours or missing, so the method effectively always returns false. Fixing the package comparison would not help, because the data is wrong. I'll ask `getRunningAppProcesses()` instead. I'll find the entry whose `processName` equals our package name and treat the app as foreground only if its importance is `IMPORTANCE_FOREGROUND`.

This flips the default. A null list, or our process missing from it, now counts as background, where an empty task list used to count as foreground. That seems right, since a missing process cannot be in front. Only the process named exactly after the package matches, so a secondary process with a suffixed name is ignored. That is probably fine, but it needs a look. `TestJokePushReceiver` carries a copy of the method that differs only in a comment, so it must change the same way. PushTest's `top` helper must stop faking tasks. It should register our own process instead: foreground when the simulated top package is ours, a background importance otherwise. The tests should then show that a push arriving while another app is in front behaves as background.